The 3D surface viewer hard-codes several tuning values inline. The animator runs at a bare 60 frames per second. The grey 0.85 used for the axial, coronal and sagittal plane frames is repeated three times. The overlay sync task waits a bare 750 ms. Anyone who wants to adjust one of these has to hunt through a very large class, and may update one copy of the frame colour and miss the others. I want each value defined once, under a clear name, near the top of the class. Rendering and timing must behave exactly as today.

In the animation start-up path, the class builds an FPSAnimator with a literal 60. In the slice-plane drawing code, the axial, coronal and sagittal frames each call glColor3f with 0.85f for all three channels. In the overlay sync scheduling, syncOverlaysTimer.schedule gets a literal 750, with a "750 msec delay" comment above it. None of these numbers says what it means at the call site. The repeated plane colour is the real risk: the three copies can drift apart if someone changes only one.

I'll add three constants to the class: DEFAULT_ANIMATION_FPS at 60, ACTIVE_PLANE_COLOR at 0.85f, and SYNC_OVERLAYS_TIMER_DELAY at 750. I'll replace the literals with them. ACTIVE_PLANE_COLOR must be a float so glColor3f still resolves to the same overload. I'll use it for all three channels, because the current colour is a uniform grey. An RGB array or a Color object would be over-engineering, and it would change how the call reads. The FPS constant must be an int for the FPSAnimator constructor. The delay needs a type that Timer.schedule accepts as milliseconds; int or long both work. The "750 msec delay" comment can stay, but it now duplicates the constant's value, so it could drift. I may fold the unit into the constant's comment instead.

Other literals nearby stay as they are: the 2f line width, the setUpdateFPSFrames(5, null) argument, and the other colours. I'm not widening scope here, although they might deserve the same treatment later. Nothing outside this class should need to change, because the constants are private tuning values. There is no behaviour to test beyond equivalence. A check should confirm the constants hold 60, 0.85f and 750, and that the plane frames still render in the same grey.